The REST model classes, such as TaskItem, mark their JSON keys with an annotation imported as `com.google.gson.a.b`, and it is unclear what that is. Each field should use Gson's standard public annotation for JSON field names, so the classes build against normal Gson and read clearly. Every existing key must stay the same.

Right now TaskItem annotates each field with `@b(a = "...")` from `com.google.gson.a.b`. The name tells a reader nothing, and it probably does not match the published Gson API. I will switch every field to `SerializedName` from `com.google.gson.annotations`, passing the same key string as `value`. The JSON keys in these classes already equal the field names, so I could drop the annotations entirely. I will keep them explicit instead, so that a rename or a shrinker cannot quietly change the wire format.

The strings must be copied exactly, including odd spellings such as `IsVistorsVisible` in LoveWallPaper. The same edit is needed across the other model classes in this package. I still need to search for any remaining `com.google.gson.a` imports. A test should deserialize JSON into a TaskItem and check that each key maps to its field, and that IsAttended stays false when the key is missing. It should do the same for AttendedTask's TaskMemo.